The onboarding pager adapter doesn't work as a regular AndroidX pager adapter. It extends an unclear base class, and its methods have single-letter names instead of the standard ones. Most importantly, it never tells the pager which fragment goes at each position. The four onboarding pages need to show up in order when swiped, with the same behaviour as today.

Right now OnboardingPagerAdapter extends b.n.b.g0 and overrides c() to return pageCount, which is 4. The constructor loops over positions, builds a PagerPageFragment for each, passes it a Bundle holding "POSITION" through u0(), and stores it in the pages list. Nothing hands those fragments back to the pager by position. I'm switching the base class to FragmentPagerAdapter so the contract is the framework's own. That means overriding getCount() and adding getItem(position), which returns pages.get(position). The u0 call becomes setArguments, so each page still receives its POSITION.

I'll keep the pages built up front and not create them lazily inside getItem. FragmentPagerAdapter keeps fragments alive anyway, and building them eagerly preserves the existing arguments. The CardsPagerAdapter is moving to FragmentStatePagerAdapter in the same way, so its constructor and any behaviour flag are probably worth a check. A test should confirm that getCount is 4 and that getItem(i) carries POSITION set to i.